When the coaching program overview's plan section shows an action whose loaded history belongs to a different action, it fetches that history straight from composition. Every recomposition fires another request, which can cause repeated network calls. The fetch should happen once per selected action and goal.

In CoachingProgramOverviewPlanSection, the else branch covers the case where the loaded coaching history belongs to another action. There, viewModel.fetchCoachingHistory(goalOverview?.actorGoalId ?: -1, actionId) runs directly inside the composable body. Composable bodies re-execute on every recomposition. Fetching will probably update view-model state, and that update can recompose this section again before the new history arrives, so the call can repeat many times.

I'll wrap the call in a LaunchedEffect keyed on actionId and goalOverview?.actorGoalId, and add the LaunchedEffect import. The request then runs when the branch enters composition or when either key changes, not on every recomposition. I'm keying on the nullable actorGoalId rather than on the -1 fallback. That way a goal appearing later retriggers the fetch. A test should check that recomposing with the same action and goal causes a single fetch, and that changing actionId causes a new one.